The adapter that reads and writes the GuestUser part of the "me" field is called TypenameOtherFragmentAdapter. The name says nothing about the query or the type it handles. It should be named for UserQuery.OnGuestUser, so the generated adapters are easier to find and match to their models.

Right now UserQueryMeAdapter sends the OnGuestUser part of "me" to TypenameOtherFragmentAdapter. When reading, it calls reader.rewind() and then the other adapter's fromJson. This works because UserQueryDataAdapter reads the object buffered. When writing, it calls toJson only when value.onGuestUser is not null. The adapter's type is Adapter<UserQuery.OnGuestUser>, and its doc says it reads __typename and then the same object as GuestUserInfo. Nothing in the name "TypenameOtherFragment" ties it to UserQuery. The plan is to rename it UserQueryOnGuestUserAdapter, which follows the pattern of the other UserQuery adapters. The object is also moving to a new file under that name.

This is only a rename, so the rewind, the null check and the order of the calls stay as they are. I need to update both call sites here, in fromJson and toJson. Other places that mention the old name probably need a search too. Tests should still parse and write a GuestUser "me" with no change in output.